The per-layer dryness factor in the LintulCC soil water components is off by a factor of 1000. It divides available water in mm by a holding capacity WRH that comes out in metres. That distorts drought stress. WRH, WFR, WR33 and WHT15R should be in mm in every LintulCC variant, so the dryness factor reads as available water relative to WRH, on a 0–1 scale, and a test should guard this.

In each variant's init, WRH, WFR and WR33 are computed as a theta difference times DZ, and WHT15R as half the wilting point times DZ. DZ is the layer thickness in metres. The daily water balance, by contrast, builds TotalWater as THETA × DZ × 1000.0, which is mm. DrynessFactor is (MobileWater + RetainedWater) / WRH. If the mobile and retained water are also in mm, as the name DrynessFactor and the intended 0–1 range suggest, the ratio mixes mm with m and is probably inflated by about 1000.

The comments' worked examples use DZ 100 or 20, so they hide the mismatch. The fix I want is to scale all four quantities by 1000 at their source, in every component that has this loop: the Vanderborght, Nitrogen and RelSS variants. Rescaling DrynessFactor instead would leave WFR, WR33 and WHT15R wrong for anything else that reads them. I'll rewrite the examples with DZ in metres and correct the dryness factor comment, which claims 1 means full stress.

The test should pin the relation layer by layer, every day, for the first five layers. DrynessFactor must equal TotalAvailWaterVolumetric / (FieldCapacity − WiltingPoint) to within 1e-9. That holds only if WRH is in mm and the available water is consistent with it.